The app runner that drives the launcher Activity in a Robolectric sandbox has two blind spots. When a step starts a screen outside the app, such as the system installer or settings, the run fails because the intent names no class. Toasts the app shows are never printed, so feedback like error messages goes unseen. The runner should keep going after an outside screen and print that screen's intent (action, data, type). It should also print each toast once, with the screen it belongs to, so a run's output shows what a user would actually see.

Today `start(Intent)` calls `Class.forName(intent.getComponent().getClassName())` with no check. An implicit intent, such as an install or settings action, has a null component, so the call throws a NullPointerException and the whole run stops. The screen print walks `roots(a)` and dumps each view tree, dialogs included. Toasts are not views in those roots, so they never show up. I want both fixed inside this runner without changing how app Activities are handled.

For outside screens, I'll check for a null component at the top of `start` and print the action, data and type instead, then return without pushing anything onto `stack`. The current Activity stays on top and later steps keep working. I won't try to resolve the intent through the package manager. In the sandbox nothing there would be meaningful, and a null component is the exact thing that breaks. For toasts, I'll read `shadowOf(application).getShownToasts()` while printing the screen. That list only grows, so I'll keep a counter field, `toasts`, and print only entries from that index on. This way each toast shows once, after the step that caused it, and is not repeated on every later print. The toast text lives on the shadow, and I'll read it reflectively from its "text" field. That field name probably needs a check against the Robolectric version in use, because a rename would throw at print time.

The class comment should note both behaviours. To verify: an implicit intent should print the outside-screen line and the run should go on. A toast should appear in exactly one print. A toast raised before the first print should still be counted once.